When the browser behind TIBrowser is the SWT implementation, evaluating a script through TIBrowser.evaluate does not reliably return the script's result: the SWT browser only evaluates on the UI thread. Script evaluation should work for the SWT browser and return its result directly to the caller.

Today TIBrowser.evaluate always takes the same path. It sets up a one-element result array and a lock object, which suggests it hands the evaluation off and then waits for the result to be filled in. That fits browser backends that evaluate asynchronously or on another thread. The SWT browser evaluates only on the UI thread, so if the caller is on the UI thread, blocking it on the lock while the work waits for that same thread would probably hang, or at least never produce a result. I plan to check for SWTBrowser at the start of the method and return browser.evaluate(script) directly, leaving the lock-based path unchanged for every other IBrowser implementation.

I prefer this narrow check to reworking the shared lock path, which other backends depend on. The new branch sits inside the existing try block, so its exception handling stays the same. Callers that are not on the UI thread still need a look, because a direct SWT call from there will probably be rejected. The only other edit in this class is the SWTBrowser import. A test should confirm that evaluate on an SWT-backed TIBrowser, called from the UI thread, returns the script's value without blocking, and that a non-SWT browser still goes through the existing path.